The page-change listener for the image cycle view names its callback parameters arg0, arg1 and arg2. These placeholder names hide what each value means. That makes the modulo mapping in onPageSelected harder to follow. The parameters should have meaningful names, with no change in behaviour.

ImageCyclePageListener implements ViewPager.OnPageChangeListener. In onPageSelected it takes an int called arg0 and reduces it modulo view.imageCount to get an item index. It then sets the title text from that item. A comment nearby already explains that pager positions can exceed the count, yet the parameter name says nothing about that. The empty onPageScrolled and onPageScrollStateChanged also carry arg0 to arg2. I'll rename the onPageSelected parameter to pagerPosition, which keeps it distinct from the local variable position that holds the reduced index. The other two get the names the interface's own documentation uses: position, positionOffset, positionOffsetPixels and state.

Java parameter names don't affect overriding or callers, so this is purely local and the zero-imageCount caveat stays as it is. The same cleanup belongs in ScrollMessageCallback.handleMessage and in TestWebChromeClient's onCloseWindow and onCreateWindow. No new test is needed. Existing behaviour, such as position 7 with 3 images mapping to item 1, should simply still hold.